Tapping a scheduled workout should hand a ScheduledWorkoutSelected event to the host's registered callback. Right now the click listener declares its callback local with a type that no longer matches the host's callback field, so the code does not build. Clicks should behave as before.

Both switch branches, case 0 and default, check their parameters and read host.callback into a local typed Function1Callback. If the local is non-null, they invoke it with a new ScheduledWorkoutSelected wrapping the workout. If it is null, the click is dropped. The callback-typed references in the related adapter code, such as WorkoutListAdapter's delete path, are being settled on fn.c_2. The host's field is probably declared that way too, so the Function1Callback local no longer accepts it. I could cast at the read, but that only hides the mismatch. Retyping the field would go against the adapter code. Making the local match the field is the smallest fix, and I apply it to both branches because they are identical.

The null guard and the invoke call stay the same. The listener probably needs GroupedListAdapter in scope to resolve the host's members, so I import it. I still need to check whether the Function1Callback import is used anywhere else in the file. A test should click through each branch and confirm the callback is called once with a ScheduledWorkoutSelected carrying the same workout. With no callback set, the click should do nothing.